The product-sync block in the sales-by-product report screen copies the not-for-sale and VAT-included flags into extra local variables whose only job is to hold the same value under a different name. Those copies are then passed to every insert and update call for products. The indirection adds noise to an already long and deeply nested method and invites confusion about which variable is the real one. I want the redundant copies gone and the flags passed straight through. The data written to the local product table must stay exactly the same.

Right now, after the JSON for a product is read, the code works out isSellVatIncluded2 and isNotForSale2 as "1" or "0" through the if/else branches. It then straight away assigns each one to a new local, isSellVatIncluded3 and isNotForSale3. Those "3" variables are what get handed to SQLiteHelper.sqLiteHelper.insert_product, update_product_by_id, update_product_by_name and update_product_by_id_and_name. Nothing happens to the value between the copy and its use. So the "3" names are pure aliases. They are probably left over from a time when a final or effectively-final copy was needed, perhaps for a lambda or inner class. In this spot they are passed as ordinary method arguments, so that reason does not apply.

The fix is to drop both alias declarations and pass isNotForSale2 and isSellVatIncluded2 directly to all four database calls. One alternative is to rename the "2" variables to something clearer. That would touch the branch logic and possibly other uses in this long method, which is more churn than the cleanup needs. Another is to keep the aliases and delete the originals, but that is awkward because the "2" variables are the ones assigned in the branches. Removing the copies is the smallest change that leaves one name per flag.

I need to check that isSellVatIncluded3 and isNotForSale3 are not used anywhere else in scope, for example in a later log statement or inside a callback further down this JSON loop. If some anonymous class or lambda does capture them, the "2" variables would need to be effectively final, and they are not, because they are assigned in branches. The compiler would flag that, so a clean build settles it. Argument order matters too. At every call site the not-for-sale value comes before the VAT-included value, and I must keep that order so the columns do not swap.

Behaviour should not change at all. A useful check is to sync a product that is not for sale and has VAT included, and one with the opposite flags. Then confirm the local product row stores the same "1"/"0" values as before, whichever path runs: new insert, update by id, update by name, or update by id and name.